The shared helper class used across the filler activities, routines and sample tasks has a one-letter name, and its three methods (build a list, append words, draw a random number) are also single letters. Reading code such as `e.p(...)` or `e.d(16)` gives no hint of what happens, so every reviewer has to open the helper to follow even trivial arithmetic. I want the class and those three methods to have descriptive names at every call site, with no change in behaviour, so the calling code reads on its own.

Today each method in this class leans on a helper class named `e` in `androidx.fragment.app`. Three of its static methods appear. `e.p` takes five strings and returns a raw `ArrayList` that is then shuffled. `e.z` takes that list plus four more words and, judging by the comments ("Adds four more words before the shuffle"), appends them. `e.d` takes an int and yields a number used as a base amount or a multiplier, probably a random draw bounded by that argument. The surrounding comments explain those calls, which shows how little the names say.

The need is readability, not a fault. `e.d(16)` and `e.z(options, ...)` force a detour into the helper on every read, and the same pattern repeats across `SampleTasks2`, `FillerRoutines`, several `FillerActivity` classes, `DemoActivity` and more. I plan to name the class `SharedHelpers` and the methods `newArrayList`, `addAll` and `randomInt`. These say what each call does at the point of use: build a list, append to it, draw an int.

I could add descriptive wrapper methods and leave `e` in place, but that leaves two names for one thing, and new code would keep picking up the short one. A plain rename keeps a single name and makes stale references fail to compile instead of lingering. I'm keeping the package where it is. Moving it would touch every import anyway and mixes a second concern into what should be a mechanical change. I'm also not touching argument order, return types or the raw `ArrayList` typing. The comments warn that the raw list throws `ClassCastException` if a non-String slips in, but this rename should not alter any call's behaviour.

On edge cases, `addAll` as a static on `SharedHelpers` does not clash with the instance `ArrayList.addAll`, because call sites name the class explicitly. It might still read as `Collections.addAll`, which is acceptable since the meaning matches. Everything the comments describe stays as it is. The multiplier can still be zero and make the division throw `ArithmeticException`, and the product can still overflow. I'm not changing any of that here, and it deserves its own look rather than riding along with a rename.

Every file importing `androidx.fragment.app.e` needs its import and calls updated in the same step, or the build breaks. That covers the ones I know of and likely more. I also need to search for string references to the old class or method names, such as reflection, keep rules or resource configs, and adjust them too. Any that slip through a compile would only fail at runtime. The helper class itself gets renamed along with its file.

A test should pin down behaviour that must survive the rename. `newArrayList` should return a list holding exactly the given strings in order. `addAll` should append its words after the existing ones, so the count goes from five to nine. `randomInt` should return values only within the bound it accepts, and I need to confirm first whether that bound is exclusive before writing the assertion. Beyond that, a clean compile of every caller is the main check that nothing still refers to the old names.